The MNP ID form screen talks to its view models through members whose names are unclear. There is a blacklist check with a stray numeric suffix, and a status stream labelled as "loading" only. Related MNP screens are being tidied to clearer, conventional names. This screen should follow that cleanup so the project builds against the tidied view model API. Its behaviour must stay the same: the loading indicator, the blacklist check on each ID tab, and the validation messages.

Right now the fragment observes viewModel.loadingStatusLiveData and passes each value to updateLoadingState. It also calls mrtrMnpValidateViewModel.checkBlackList2() from three submit paths. In the passport and "other" paths, that call comes after setting the ID type code to "15" and the card type to "PASSPORT" or "OTHER". The result comes back through blackListResultLiveData, and navigation happens only on SUCCESS with non-null data. Nothing about that flow is wrong. The problem is the naming. The "2" suffix suggests some other version exists, and "loading" undersells a general status stream. The view models are getting clearer names, so these call sites have to point at those names or the module won't compile.

I'll rename the members outright rather than keep the old names as aliases. Aliases would leave two names for one thing and let the confusing one creep back. The ValidatedRuleException handling stays as it is. That includes the passport tab's message swap described in its comment, since only the called name changes. Other callers of the old members, in other fragments or tests, probably need the same update and still need a look. A test should pin down three things. Status emissions still drive updateLoadingState. Each tab still triggers exactly one blacklist check after setting its ID type and card type. A validation failure still shows its message and never reaches the check.